The additional-charges total crashes when any unit price has a decimal part, such as "12.5", because the prices are only summed as whole numbers. The total needs to add fractional prices exactly, with no rounding drift. Null prices should still be skipped.

Right now setTotatCharges walks bidInfoArray and adds each non-null unit_price into an Int using toInt(). Any price written with a decimal point, like "12.5", throws a NumberFormatException, and there's no cents support at all. The existing comment even warns about this. I'll change the accumulator to BigDecimal.ZERO and add BigDecimal(unit_price) for each non-null entry. I'm choosing BigDecimal over toDouble because these are money values and binary floating point would bring in rounding errors when summing.

The null check stays as it is, so prices "10", null and "5" still total 15. Text that isn't numeric would still throw, now from BigDecimal's constructor. I also need to check the rest of the function, which probably passes total to totalChangeListener. That listener's parameter type and any formatting on the receiving side may expect an Int, so they probably need updating too. A test should cover a fractional sum such as "12.5" plus "0.25" and the null-skipping case.